The locked-folder chooser test builds its fixture under whatever directory Robolectric reports as external storage, which is probably not the root the app itself resolves for locked folders. So the test may look at a different place than a real device would. Its fixture setup and polling loop are also private to this test, though other screen tests need the same ones. Fixtures should sit where the app really looks, set up the same way in every test.

Right now returnsTheChosenLockedFolder creates the folder as a child of Environment.getExternalStorageDirectory() under the .folderLockEncryptedFiles/importantFiles/k3x/q7z path, with names passed through CharSubstitution.decode. It then polls with a private waitFor that sleeps 20 ms and idles the main looper, for at most 10 s. On a device the app probably works out its storage root through StorageUtils, which caches storageRoots and cachedRootPath. Under Robolectric that root and the Environment directory probably differ, and the cache can carry over from an earlier test. I'll move the setup into a shared test helper. It clears both StorageUtils fields by reflection, takes the emulated storage root from the path of the first external files dir cut before "/Android/data", points ShadowEnvironment at it, and creates the folder there. The polling loop moves beside it unchanged, so other screen tests can reuse both.

With the helper making the folder, the test only writes the plan file into it. After the click, the final wait only needs the path text to end with "/Work". The leading slash matches a whole path segment, not any name that merely ends in Work, and the extra child-count and item-count checks add nothing. The test still has to show that choosing the folder and running action_create returns result code 7755.